Screens in the app are opened with bare numbers such as 2, 3, 10201 or 30001. The saved-temperature default of 100 and the starting temperature of 40 are typed out again wherever they are used. Other codes are bare numbers too: the Bluetooth request code 1009, a download result key of 101 and a notice state of 0. Nobody can tell what a call like moveFragment(10201) does without reading the routing code, and a copy can drift. I want each of these values named in one place, with the app behaving exactly as it does today.

In MainFragment the saved temperature is read from prefs under "SP_SETTING_TEMPERATURE" with a literal default of 100 in three places: when the view is set up, in sendAllOption before sending "C#B" plus the value, and in the "No" branch that snaps the seek bar back. startCurrentTemp starts at 40 and is reset to 40 before the boil smoothing messages are sent. Yet the class already has DEFAULT_TEMPERATURE, which the progress formula subtracts before dividing by STEP_1_INCREMENT. failConnectPopup sends the user to the device manager with moveFragment(10201) in two branches. The other screens have the same habit: MainActivity uses 2, 1, 30001, 10101 and 3, compares requestCode to 1009 and notice state to 0. SettingFragment checks key 101 and uses 10201, 10301 and 10401. TutorialFragment, DeviceDetailManagerFragment, DeviceManagerFragment and FirmwareUpdateFragment use 3, 2, 10202 and 10001.

The cause is plain. These values have meaning, but nothing names them, so every caller has to know the routing table inside moveFragment. The temperature default also lives in three copies that must all agree with the comment explaining that 100 maps to step 12.

I will add a shared Const object in com.evmetra.sido.util. It holds the page codes (PAGE_TUTORIAL, PAGE_BLE_ON_OFF, PAGE_DEVICE_REGISTER, PAGE_MAIN, PAGE_SETTING, PAGE_DEVICE_MANAGER, PAGE_DEVICE_DETAIL, PAGE_TERMS_SERVICE, PAGE_FIRMWARE_UPDATE, PAGE_NOTICE), DEFAULT_SETTING_TEMPERATURE and NOTICE_STATE_NO_READ. Some values already have a natural owner. The Bluetooth request code fits on CBluetoothManager as REQUEST_ENABLE_BT, and the download key fits on DownloadFileAsync as DOWNLOAD_RESULT_JUST_NAME. I'll put them there rather than in Const, so they sit next to the code that produces them. For startCurrentTemp I'll reuse the existing DEFAULT_TEMPERATURE instead of making a new constant. That only holds if DEFAULT_TEMPERATURE really is 40, which the mapping comment suggests, but I need to confirm its declaration first. An enum or sealed class for pages would be tidier, but moveFragment takes an Int, intents carry "EXTRA_PAGE" as an int, and saved state restores it the same way. Int constants keep all of that working without touching serialization.

The main risk is a constant whose value differs from the literal it replaces. DEFAULT_SETTING_TEMPERATURE must be 100 or the seek bar default moves off step 12. PAGE_DEVICE_MANAGER must be 10201. REQUEST_ENABLE_BT must match whatever CBluetoothManager actually passes to startActivityForResult, which I still need to check. If the existing request code isn't 1009, then the forwarding in onActivityResult is already broken and I shouldn't hide that. Any literals left in moveFragment's own when branches, or in places such as test fragments, should switch to the same constants, so callers and routing can't disagree.

Comments have to follow the code. The note in failConnectPopup that mentions moveFragment(10201) should describe opening the device manager instead, and the key-101 note in SettingFragment should name the result key. The comment in MainActivity that lists 30001, 10101 and 3 will go stale, so I should reword it or at least check it. The MainFragment comment that works through 100 and 40 as an example can stay, because it explains the arithmetic.

Tests should show that nothing changes. Each constant should equal the literal it replaces. With no saved temperature, the view setup should compute progress 12. sendAllOption should still send "C#B100" by default. A failed rescan in failConnectPopup, with the fragment resumed, should still land on the device manager screen.